Controllers set ResultState with bare numbers, where 100 means success and 200 means failure. Those numbers say nothing to a reader and look like HTTP codes. Every controller should express success and failure by name, so that the meaning is clear and consistent across handlers, and the values sent to pages stay the same.

In ImportQuestionController's import handler, and in the same way in ClassPublicUploadController, ExamController, DepartmentController, UserAndDeptImportController and MessageSubjectControllerForOnlineClass, the code calls resultState.setState(200) for failure and setState(100) for success. There is even an inline comment explaining that 200 means failure and 100 means success. The literal is the only thing that carries the meaning. A reader can easily take 200 for HTTP OK, and a typo in one controller would go unnoticed.

I'll name the two values once on ResultState, as STATE_SUCCESS and STATE_FAILURE. Every call site then refers to them instead of the numbers. The constants must keep 100 and 200 exactly, because JSPs and scripts probably compare against those numbers. That also means no branching logic changes. Paths that leave state as bound, like the department delete with no IDs, stay untouched. I still need to search the remaining controllers for stray literals. A test should pin both constant values so they cannot drift.